C5UTX05B still injects the PE8 and PRO modules from the base.gen package, while related programs use the Bua3 versions. Those include C5NOIN1, C5NOZR0, C5NOIV3 and the query programs. This program should get the same Bua3 PE8 and PRO implementations as its siblings, so that all callers behave the same way.

At present C5UTX05B imports Pe8Module and ProModule from com.telbetix.erp.module.base.gen and injects them into the fields pe8Module and proModule. Across the related programs the injected types for these two modules are moving to the Bua3 package, whose classes are named ua3PE8 and ua3PRO. That applies whether those programs previously pulled them from BPound, Bpound, B, query or Bua3 itself. This program is one of the holdouts. I'll switch the two imports and the two field types. I'll keep the field names so that every call site in the body stays untouched.

The main risk is API drift. The Bua3 classes need to expose every method this program calls on pe8Module and proModule, with compatible signatures, and that still needs a look. The other base.gen imports, such as RitesModule and OavModule, stay as they are. A compile plus a smoke run of the program should confirm that injection resolves and the calls bind.